The Kotlin compiler flags several casts as unnecessary, such as `page as Int` and `this as Activity`, because the values already have the target type. These add build noise and can hide real warnings. They should go, with no change in behaviour.

In the trip history screen, the first page's trips are cast to `ArrayList<TripsDateItem>?` before being assigned to `result`. `page` is cast to `Int` before building `TripHistoryReq`. The compiler reports both as "no cast needed", so `trips` probably already has that nullable list type and `page` is already an `Int`. I drop both casts and keep the assignments and the request as they are. A cast to a type the value already has does nothing at runtime, so the `setAdapter()` path, the append path and the loading dialog all behave the same.

The same warning appears in other files: the `CountDownTimer` from `start()` in the requesting service, `waypointList` passed as `distances` in both waypoint sync helpers, and the `this as Activity`, `LifecycleOwner` and `OnMapReadyCallback` casts in `Dashboard`. Removing those last casts leaves the `Activity` and `LifecycleOwner` imports unused, so I delete them too. The check is a clean build with these warnings gone and trip history paging still loading and appending.